The search result and search keys observers clear their adapters with a raw `(List) null` cast. This leaves an unchecked raw-type usage and a `java.util.List` import that exists only to support the cast. The null-clearing calls should read cleanly without the cast, and clearing on error or empty results should behave exactly as it does today.

In `SearchResultObserver`, the adapter is cleared with `setData((List) null)` in three places: in `onError`, when a successful result has no data, and when the response as a whole is unusable. `SearchKeysObserver` does the same twice for `keysAdapter`. Each time, the cast is to the raw `List`, and the `java.util.List` import is there only for these casts. A cast like this usually means `setData` is overloaded and a bare `null` would be ambiguous. I still need to check the adapter classes. If they have a single `setData` taking a list, a plain `null` resolves to it and the cast adds nothing except a raw-type warning.

My approach is to pass `null` directly and drop the now-unused import in both observers. I prefer this over replacing the cast with a generic one, such as `(List<SomeBean>) null`, because that keeps the noise without adding meaning. If there turns out to be an overload, the call would fail to compile, so a compile check is what confirms the change. Runtime behaviour should not change: the empty view still becomes visible and the adapter receives null. A test should check that after an error or an empty result, the adapter holds no items and `emptyView` is visible.